The content strip header formats its date through a `format()` extension on `createdDate`. The section and hero holders are moving to the shared `o_2.h` formatter and the `util` thumbnail loader. This holder should follow the same shared helpers so that strip dates render the same way as dates in the other lists.

Right now `ContentStripHolder` fills `header.date` by calling `createdDate.format()`. `HorizontalSectionHolder` and `ContentSectionHolder` are dropping `DateFormatter.formatDate` in favour of `o_2.h`, and `HeroSliderHolder` is replacing its own `format()` call with `kotlin.jvm.internal.o_2.h`. If this holder keeps the extension, it is probably the last caller of it, and strip dates could drift from the other lists. I will call `kotlin.jvm.internal.o_2.h(actualContents[startPos].createdDate)` with the fully qualified name, as the hero holder does. That keeps the import list short. The name `o_2.h` is unclear, but it is the formatter the sibling holders share. I am also adding the `util.loadThumbnail` import to line up with the other holders' thumbnail loading. Any thumbnail calls further down still need a check to make sure they resolve against it.

The title text, `tintText(R.color.date_text, false)`, and the video-icon visibility all stay as they are. I still need to find out how `o_2.h` handles a null or malformed `createdDate`, because the old `format()` may have treated that case differently. A test should bind a strip and check that `header.date` matches what `o_2.h` returns for the same content, including when the date is empty.